In the snackbar helper, the code that shows a progress spinner on the action button passes bare integers for the icon gravity and the view visibility. A reader has to know or guess what 2 and 0 mean. The calls should say what they do, with no change in behaviour.

Right now the progress branch puts an IndeterminateDrawable on the snackbar's MaterialButton action view. It then calls setIconGravity(2) and setVisibility(0). A comment has to explain that 0 means View.VISIBLE, and nothing explains the 2 at all. These are magic numbers. Named constants are the clearer fix. MaterialButton.ICON_GRAVITY_TEXT_START should be the constant whose value is 2, and View.VISIBLE is 0, so the compiled behaviour stays identical. I'd still confirm that value against the Material library before I rely on it.

I also considered extracting local constants or a small helper, but the framework and library already name these values, so the existing names are the right choice. I'll keep the part of the comment saying the button shows even with no action text or listener, and drop the note that 0 means visible. View probably needs importing if it isn't imported already. A test would check that the action view ends up visible with the progress icon at text-start gravity.